The Export button in the file side panel currently writes a list of the open files' paths. What users want is to export the file they have selected in the panel's list of open files. It should open a save dialog that starts in the session's folder with that file's name already filled in, then write a copy wherever the user chooses. Newly opened files should also show up in that list straight away, so they can be selected.

Right now `addExportButton` wires an `ExportListener` to the toolbar button, and that listener dumps the open files' paths. The `ProjectView` that the panel docks is only a local variable in the build method, so nothing the button triggers can ask which file is selected. I'll keep that view in a field when the content area is built and expose it through a package-private `getView()`. The button then gets `ExportAction2`, which reads `getSelectedFile()` from the view and passes it to `ActionHelper.showDialog` together with the session's directory and the frame. I could fetch the view again from `AppContext.current.getWorkspace()` inside the action, but tying the action to the view the panel actually shows keeps the panel and the selection in step. The field is only set when the content area is built, so a click before that would find no view. That probably can't happen, but it's worth a look.

When nothing is selected, or the user cancels, `showDialog` returns false and nothing is written. `Workspace.open` also has to refresh the project view, or a freshly opened file never appears in the list. The test should open a file with known content, select row 0, and click the button. It should then check that the chooser starts at the session folder resolved with the file's name, approve a new target, and assert that the copy has the same content.